When loading more search results fails because of a network or server error, the next load-more skips a page. The page was already advanced and stays advanced, so results are silently lost. A failed load-more should retry the same page next time.

In onLoadMore, page is incremented before loadDataListFromServer is called. The comment there says outright that a failed load-more does not roll page back. So if onNetError or onServerError fires for a load-more, page stays raised, and the next attempt requests the page after the one that failed. The error handlers currently only hide loading, show a toast and, for tag 200, deal with first-load failure.

I'd rather undo the increment on failure than move the increment into the success path, because the request is built from page at call time and other callers probably rely on that. So in both error callbacks, when the tag is 100 (probably the list request tag, which still needs a check against the call sites) and page is above 1, I decrement page. The guard keeps page from ever dropping below 1. I'll also update the comment in onLoadMore so it matches. A test should fail a load-more from page 2 and assert that the next request asks for page 2 again.